This map and geometry utility class is hard to read and fragile. It calls internal ML Kit face-detection classes, helpers whose meaning is unclear (for example `d_2.a` and `b_2.a`), and a set of in-house wrappers for geometry points, sign, argument checks and flows. None of these are published, documented APIs, so a library upgrade can break them without warning. Please move the class onto the public ML Kit, Mapbox, JTS, Kotlin and coroutines APIs. Existing behaviour must not change: the same orientation results, the same assertion and error messages, and the same color strings.

Right now `createFaceDetector` looks up a `DetectorHolder` from `MlKitContext` and calls `requireNonNull` on it. It then builds a `FaceDetectorImpl` by casting the holder's factory output to an internal type whose name tells me nothing. The assertion helpers build their message through `android.support.v4.media.d_2.a`, which seems to return a `StringBuilder`. The color setters go through `com.mapbox.mapboxsdk.utils.b_2.a`. `orientation` and `isCounterClockwise` work on an `EvalContext` type that has `x` and `y` fields and a `sameAs` method. The rest relies on `Doubles.signum`, `ArgChecker`, `SafeFlow` and `StringFormat.format`.

None of these is a documented API. The internal ML Kit cast is the worst of them, because any SDK update can break it. The other unclear helpers make the code unreadable. The same effort is already moving neighbouring classes onto Timber, OkHttp, Retrofit and the Nearby connection types, so this class should follow.

For each piece I'll use the public equivalent rather than adding more local wrappers:
- Face detection becomes `FaceDetection.getClient(options)`, which returns a `FaceDetector` built from `FaceDetectorOptions`.
- The geometry type becomes JTS `Coordinate`, and `sameAs` becomes `equals2D`. This is only correct if `sameAs` compared x and y alone; I still need to confirm that.
- The sign becomes `(int) Math.signum(det)`.
- The argument checks become Kotlin `Intrinsics`.
- The flow becomes `FlowKt.asFlow(coldFlow::get)`.
- The messages use a plain `StringBuilder` and string concatenation.
- The colors go through `ColorUtils.colorToRgbaString`.

Some edge cases need care.
- `createFaceDetector` used to throw a NullPointerException when no holder was registered. Now ML Kit's own initialisation decides what happens, so the doc comment has to change to match. This is a real behaviour difference that callers might rely on.
- `Math.signum` returns NaN for a NaN input, and casting that to int gives 0. I should check what `Doubles.signum` did with NaN, since `orientation` can reach a signum call when the fast filter bails out early.
- The `errBound` branch already maps a NaN determinant to 2, so that branch is unaffected.
- I need to confirm that `coldFlow::get` resolves against `asFlow`. I also need to confirm that the old `SafeFlow` construction emitted the supplier's value exactly once, as the new flow will.
- `colorToRgbaString` must produce the same string format the old helper produced. Otherwise map styles change silently.
- The "at index " message must still end with the index number.

Other changes follow from this:
- Every caller of `orientation` and `isCounterClockwise` now has to pass `Coordinate` values.
- Callers of `createFaceDetector` get a `FaceDetector` back.
- `Expression`, `Flow` and `EmptyList` now come from Mapbox, kotlinx.coroutines and kotlin.collections, so any code that shared the old types needs a look.
- The build needs the ML Kit face, JTS and coroutines dependencies.

Tests should pin down the following:
- `orientation` returns 1 for (0,0),(1,0),(0,1), -1 for the reversed order, and 0 for collinear points.
- `isCounterClockwise` returns true for the closed square (0,0),(1,0),(1,1),(0,1),(0,0) and false for its reverse.
- `isCounterClockwise` throws IllegalArgumentException for rings of fewer than four points.
- `isCounterClockwise` returns false for a degenerate ring whose neighbours coincide.
- `createAssertionError` produces the "INTERNAL ASSERTION FAILED: " prefix followed by the formatted text.
- `requireNonNullElements` reports the index of the first null.
- `listOf` returns a singleton.
- `asFlowOf` emits the supplied value once.
- The text, halo and icon color setters produce the expected RGBA strings.